When a song's tracks hold bars whose written time signature differs from the notes they actually contain, MIDI export places notes by the real row length, but places tempo changes, fade timing and time-signature events by the nominal signature length. Tempo changes then land before or after the measure they belong to. Every timed event should use the same per-bar length the notes use.

Today three places in MidiWriter advance through bars using timeSignature.getLength() times ticksPerQuarter. These are the fade-window accumulation over bestPart.bars, the timeStamp step in the per-bar layer loop, and the running start used to emit time-signature changes for notesTrack. Note placement already uses rowRestTicks, which measures the longest chord duration across the row, expressed in 480-per-quarter ticks. When a bar is overfull or underfull, the two clocks drift apart. In the duet case the drift moves measure 4's tempo event away from the tick where its notes start.

The fix is to drive all three accumulators from rowRestTicks(barId, Collections.EMPTY_LIST). In the fade and time-signature paths I divide by 480f to get quarters. In the timestamp path I scale by ticksPerQuarter / 480, as layerTick does. For the time-signature loop the bar in question is barId - 1, because start is the offset of barId. Empty rows still need a length, so the Score documentation should state that an empty measure falls back to its time signature. That keeps blank bars from collapsing to zero. The test should export the duet and assert that tempo meta events sit at ticks 0 and 4800, where measure 4's notes begin.